The contact sync manager's members are being renamed, and the field that the friend-add screen reads its ids from is among them. The screen must keep building, and it must still draw its sections from the synced ids both when it opens and after a sync finishes.

FriendAddActivity reads ContactSyncManager.getInstance().recommendFriendIds in two places. The first is when it starts, so it can draw sections from the ids known at that moment before calling syncContacts. The second is in the sync result path, after the destroyed check, where it redraws, or draws empty sections right away when there are no ids. Other code is moving to renamed MoimCache members at the same time, such as requestRelation, getMoimInfo and isManager. The field this screen uses is probably now exposed as contactNames, so both reads have to move to that name.

I am only swapping the accessor. I am not copying the data or adding a getter, so the flow stays the same. I still need to check that contactNames has the same type as friendIds and holds the same ids. I also need to check whether any other callers still use the old name. A test should confirm that sections draw from the cached ids on start and redraw after the sync callback.